The timeout selection in the DMS and SaaS request constructors is hard to read. The boolean is named as if it meant "platform function" when it holds the opposite, and the param type is compared against a bare 4. The code should say what it means, with no change in behaviour.

Today `LCDmsRequest` sets `platformFun` to the negation of `IOTIdentifyManager.isPlatformFun(...)`. So the flag is true exactly when the service is not a platform function, which means a device service. A 45000 ms timeout is chosen when that flag holds and `api.getParamType() == 4`; otherwise, when a service key is present, it is 10000 ms. The name contradicts its value, and the existing comment has to explain the inversion. I'm renaming it to `deviceService` rather than dropping the negation, so the branch reads naturally and the logic stays the same. I'm also replacing the literal 4 with the named constant `ParamType.iot`, which I'm assuming means the IoT param type. I still need to confirm in `ParamType` that it equals 4.

The `Integer.valueOf(Integer.parseInt(...))` wrapper is redundant because autoboxing covers it, so I'm passing the int directly. A non-numeric service value still throws `NumberFormatException`, as the comment says. `LCRequest` has the same pattern with `isPlatform`, so it gets the same rename and constant. A test should pin down both timeout values: 45000 for a device service with the IoT param type, and 10000 otherwise, including when there is no service key.